On the add-money screen, the time a user picks in the time picker never reaches the server: the request body goes out without a "time" key, as if no time had been chosen. The picked time should be sent with the entry so records carry the right date.

Right now the body built for the request puts "time" from the Long field time and "type" from the int field type. The field comment itself says time stays null until something else assigns it, and a null value makes put drop the key. So whatever the picker does with the chosen value, it evidently never lands in this field. The likely cause is shadowing: the picker callback probably has a parameter or local also called time (and maybe type), so the assignment goes to that instead of the field.

Rather than qualifying every access with this, I'm renaming the fields to selectedTime and moneyType. The clash then can't come back quietly, and the names say what they hold. The time-select listener has to assign selectedTime explicitly, and every other use of the old names needs updating. With no pick, the key should still be left out, and moneyType still defaults to typeOut. A test should pick a time and check that "time" appears in the body with that value, and that with no pick it is absent.